When a small image's section images or donor images are updated with a null list, the bean passes null to its relationship setters. Passing null into a container-managed relationship collection is not valid. A null input should instead clear the relationship, leaving the image with no section or donor images.

In SmallimageBean, both setSectionimageVOs and setDonorimageVOs check for a null argument, log at info level that it is NULL, and then call setSectionimages(null) or setDonorimages(null). These are abstract CMR collection setters on an EntityBean. In CMP, handing null to a collection-valued relationship setter is probably rejected, or at least it is not the way to drop all members. The non-null path already builds a fresh ArrayList and fills it, so the bean expects a Collection here.

My fix is to pass an empty ArrayList in the null case. That clears the relationship through the container and stays consistent with the other branch. The alternative is to skip the setter call when the input is null. That would silently keep the old relationships, which is not what a null input means here. The info log can stay. A test should call each VO setter with null on an image that has existing section or donor images. It should then check that no exception is thrown and that the getters return an empty collection.